The fashion linking sheet opened from Shop Now has "go to website", "find out more" and "link account" buttons, but the code that handles those clicks cannot record them as Shop Now click analytics. We want each button logged with its own label, so fashion engagement shows up in reporting.

ShopNowFragment already has a companion helper, trackShopNowClick, which logs a "Shop now (clicks)" event with an action label and the user type. Nothing gives the sheet's buttons a fixed label, though, and the viewModel is private. Code outside the fragment that handles those buttons, probably a shared router, cannot reach either of them. I'll add three @JvmStatic wrappers to the companion, one for each button, with the labels "go to website", "find out more" and "link account" fixed in one place. Callers then can't misspell a label, and Java callers can use them too. I'm not having every caller pass a raw string to trackShopNowClick, because that spreads literals across files.

I also need to drop the private modifier on viewModel so the outside handler can reach the fragment's state. SearchActivity's viewModel gets the same exposure. I still need to wire the real button handlers to the new helpers. A test should check that each helper sends the "Shop now (clicks)" event with the right Action label and the user type.